Coroutine launches in the lightbox screen go through a `Launcher.launch` helper. It takes positional nulls and a trailing magic number of 3, which makes the intent hard to read. The book and favourite-toggle actions should launch their jobs through the standard kotlinx.coroutines `launch` on the view model's scope, with the same behaviour, so the code reads like ordinary Kotlin.

In `LightboxViewModel`, the `OnBookClick` and `OnPortfolioPhotoFavouriteClick` branches call `Launcher.launch(CoroutineHelpers.scope(this), null, null, job, 3)`. The two nulls and the 3 probably stand for the default context, the default start mode and a defaults bitmask, so the call means "launch with defaults". I want to say that directly: `CoroutineHelpers.scope(this).launch(block = ...)`. That needs imports of `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.launch`.

`BookClickJob` and `FavouriteToggleJob` are not typed as the suspend lambda that `launch` expects. I cast each one to `suspend CoroutineScope.() -> Unit`. That is safe only if both classes really implement that function shape, which I still need to confirm. I could rewrite them as inline lambdas, but that is a larger change. I keep `CoroutineHelpers.scope(this)` as it is.

The same rewrite applies to the other `Launcher.launch` call sites. Flow `launchIn` helpers become the extension form, with `viewModelScope` where the scope came from it. A test should check that a book click and a favourite click each still start their job on the view model scope.